The back/escape handling in the save-dragonfly screen's stage compares key codes against the bare numbers 4 and 111, explained only by a comment. That is hard to read and easy to get wrong. The check should use the framework's named key constants, with no change in behaviour.

The stage built in ActiveScreenSaveDragonfly overrides keyDown and tests keyCode against 111 and 4. A comment says these are the Android BACK and ESCAPE codes. The numbers are opaque, and the comment can drift from the check. libGDX already defines these codes in Input.Keys, so I import Keys and compare against Keys.ESCAPE and Keys.BACK. Once the names say what the check does, the comment adds nothing, and I drop it.

This only holds if Keys.ESCAPE is 111 and Keys.BACK is 4 in the libGDX version the project uses. I should confirm that in the library source before relying on it. Everything inside the branch stays as it is, including consuming the key while touch is disabled, the back key is off, or a dialog is showing. No other file needs to change. A test would press escape and back on this screen and check the result is the same as before.